The classification module (标签管理, 星期关联 and the tag-name dialog) cannot be drawn yet, because the Java-side content code that builds it has no way to reach the Kotlin composables for its three parts. These parts should render from that code with the current tags, the selected tag, the week-day links and the callbacks, so users can manage tags and link them to week days.

Right now this class only has one static helper, the Channel builder that reads a default mask to pick a capacity and an undelivered-element handler. ComposeContentLambda kind 1 now has real types (Function1 for the expand and action callbacks, FocusManager, ClassificationData). Its invoke body still has to draw the tag list, the week-day section and the edit dialog. Those are Kotlin composables in ClassificationSupportKt: TagManagementSection, WeekdayLinkSection and TagEditDialog. From Java they have to be called with an explicit Composer and a changed bitmask.

I add three thin static wrappers here that pass every argument through unchanged, including composer and changed. This keeps the Java callers on one small entry class, the way the Channel helper already works, so the lambda does not spread ClassificationSupportKt calls everywhere. The wrappers do not check anything. selectedTag can be null, and so can the data's editingItem, so the caller probably has to open the dialog only when there is an item. That still needs a look. A test should check that each wrapper passes its arguments through in order and that tapping, deleting, renaming and toggling a day reach the callbacks unchanged.